The repository no longer builds against the new database schema module. Playlist source types now come from a different package, several entity fields have been renamed, display names and server credentials are no longer nullable, and the connection-details update now also takes a local file path. Separately, saving a batch of channel groups keeps the browser-row table stale. It also discards incoming fields whenever a group already holds its catalog number. The repository should compile against the new schema, and a channel group refresh should leave the groups, their sources and the browser rows all consistent.

The repository still imports SourceType from the old db package and writes PlaylistEntity with id, xtreamServerUrl, xtreamExpDate, mediaServerType and mediaServerConnections. The new schema names these playlistId, serverUrl, expDate, pluginId and pluginConfig. The enum now lives in app.database as PlaylistSourceType. I'll import it under the alias SourceType so the many SourceType.M3U / XTREAM / JELLYFIN / EMBY / PLEX references stay readable. The sibling extension files for Plex playback reporting and transcode URLs need the same import. User lists and list items move from sortOrder to displayOrder, and UserListPreview takes items instead of content.

Nullability also tightens. displayName, username, password and accessToken become non-null in the save and update methods, because the entity and the credential store no longer accept nulls there. m3uUrl, localFilePath and epgUrl stay nullable. Callers that pass possibly-null names will need a look. Where a nullable displayName still reaches the UI, as in the channel item title, I'll fall back to an empty string.

updateConnectionDetails gains a localFilePath argument. For M3U I pass the stored playlist.localFilePath through so an edit doesn't wipe a file-based source. For Xtream I pass null. The two positional calls for the media-server updates need one more null in the right slot. Because those calls are positional, I must count carefully so serverUrl still lands where it should.

The main rework is the channel-group batch save. Today it loops item by item and looks up each catalog number with findByCatalogNumber. When the same group already holds that number, it writes the stored row back unchanged, so the incoming edits never land. When a different group holds it, the new group loses its number. It then inserts each resulting group and its sources, and never touches the browser rows. Under the new model a groupId of 0 means "not yet stored". I'll split the items on that marker, update the existing groups with updateAll, and insert the new ones with insertAllReturningIds. Both filters preserve item order. So I can walk the items and hand out the inserted ids in sequence, provided insertAllReturningIds returns ids in input order, and I'll note that assumption in a comment. Each source entity is then rebuilt with the resolved groupId, because for new groups the caller's source rows can't have known it. Sources go in chunks of 1,000 to keep each insert bounded. Once the sources are written, I delete groups whose generation is older than the current one.

After that I derive a BrowserRowEntity per group. An untested source, with isWorking null, counts as working. The preferred quality is the highest quality ordinal among working sources, or null when none work. The effective source is the group's preferredSourceId, or else the first working source's channelId. I also record the total and working source counts. Rows are upserted in chunks of 1,000, and stale rows for the playlist and generation are removed. The old body ran inside db.withTransaction; whether this path is still covered by a transaction at the call site needs a look.

Tests should pin down several things. The id mapping when new and existing groups are interleaved. That chunking splits 2,500 sources into 1,000, 1,000 and 500. That a null isWorking counts as working while false does not. That preferred quality is null when no source works. That an explicit preferredSourceId wins over the first working source. That stale groups and browser rows from earlier generations disappear while current ones stay.